The generated-style binding classes for our layouts (ImageTextBinding, CompaignNameBinding, LoginBinding, NumberCardBinding and others) use short, unclear names for the data binding base class, its helpers and its overridden methods, and they read view ids from R.ViewIds. They do not line up with the androidx.databinding API or the app's R.id resources. The result is code that is hard to read and does not plug into the real ViewDataBinding lifecycle. These classes should use the standard data binding names and signatures, so bindings are constructed, invalidated and executed the way the library expects.

Today each binding class imports androidx.databinding.k_2. Its constructor builds the views array with k_2.c1, passing the root, a view count and the viewIds table. It tags the root with R.ViewIds.dataBinding and ends by calling a1(). The overrides V0, Y0, a1, j1 and d1 are, by their bodies, the execute, pending-check, invalidate-all, set-variable and field-change hooks. a1 sets dirtyFlags under the lock and then calls f1 outside it. None of these names match the library, so the classes do not meet the ViewDataBinding contract and are hard to follow.

I will map each one onto the real API and keep the bodies as they are. k_2 becomes ViewDataBinding. c1 becomes mapBindings, which takes an extra leading argument that I pass as null. R.ViewIds becomes R.id. V0, Y0, a1 and f1 become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Two signatures change rather than just names. setVariable takes an Object instead of a BaseViewModel. onFieldChange takes its arguments in the order localFieldId, object, fieldId, where d1 had both ints first. I could keep the narrower BaseViewModel parameter, but it would not override the base method. In ImageTextBinding, which only handles variable id 23, the existing cast becomes the only type check. Any object other than the expected model will still fail on that cast.

The same mapping must reach every binding class and their base classes, such as ImageTitleBaseBinding. The indices in the views arrays and the view counts stay unchanged. Some comments, like the one in invalidateAll that mentions Y0, probably need updating too. A test should inflate each layout, construct its binding, and check three things: the root is tagged under R.id.dataBinding with the binding, hasPendingBindings is true right after construction, and executeBindings clears it.